The camera no longer fits the level object it follows. It reads a focus index and a map width that the level does not provide. Its pan also starts from a distance where the easing wants a direction. Camera bounds and panning should again track the player and the real map width.

The camera's host is now the level object World, which keeps the followed unit in playerIndex and the map width in columns. update still reads focusIndex and mapWidth, so it no longer matches its host. I'll point update at playerIndex and columns and keep the bounds rule as it is. When columns shifted left by scaleX is at least 240, minX is 0 and maxX is the scaled width minus 240. Otherwise the view is centred, with minX equal to maxX at half of the negative slack. The comment's example, width 200 giving -20 on both sides, should still hold.

In the pan setup, easeStep is seeded from MathUtil.distance. The stepping code probably expects a heading there, since directionX and directionY only carry signs, so I'll switch it to MathUtil.angle. I should still check how easeStep is read during stepping to confirm. Tests should pin the narrow and wide bounds cases, one at exactly 240, and that a pan reaches its target from each quadrant.